In several screens, local variable and parameter names say something other than what they hold. One example is the parameter of displayErrorDialog in AttivitaInterventoActivity, named errorTitle, which is shown as the dialog message. These misleading names should be corrected so readers aren't misled when maintaining this code. Behaviour must not change.

In AttivitaInterventoActivity, displayErrorDialog takes a string called errorTitle. The body sets the dialog title from the fixed resource R.string.default_error_title and passes errorTitle to setMessage. Anyone reading the signature would assume callers supply a title, when the string actually becomes the message. Renaming the parameter to message makes the override match what it does. Since it is an override, the interface or base declaration probably also names the parameter, and that declaration still needs a look for consistency. Java parameter names don't affect callers, so no call sites need to change.

The same cleanup runs through the other files. In Spese, the mezzi TextView and the container ViewGroup swap names. In SelectProductFragment, the customer id variable stops being called intervento_id, and the literal 4 becomes a named request code. In Ticket, the validation format string stops being called toString. In Descrizione, the cliente container and the impianto result variables are renamed. Every one of these renames must leave behaviour unchanged. A test only needs to confirm that the error dialog still shows the passed text as its message under the default error title, and that the OK button still dismisses the dialog and runs dialogFunction when it is not null.